The time-range picker dialog now exposes its pick callback as a Kotlin property instead of a setter, so the auto-share settings screen no longer builds. Both time pickers, intercity and inner-city, must still save the chosen range with status 1.

Right now the activity opens one of two time-range dialogs and calls dialog.setCallback with a trailing lambda. The first saves with saveShareSettings(false, 1, startTime, endTime). The second, seeded from shareInfo.innerStartTime and innerEndTime, saves with true. That setter form probably worked through SAM conversion of a Java-style listener. The dialog probably now declares the callback as a Kotlin var of function type. Kotlin callers cannot use the JVM setter name of a Kotlin property, so setCallback stops resolving.

I assign the lambda to dialog.callback directly and keep its body unchanged. The inner-city flag and status 1 stay exactly as they were. The comment still holds: the label only changes after the save succeeds and the reload renders it. The lambda's parameter types have to match the property's declared type, probably two Strings, since they feed saveShareSettings. Any other screen that calls setCallback on this dialog needs a look too.

A test should check three things. The first dialog saves with innerCity false and status 1. The inner-city dialog saves with true. Neither changes the label before the save result comes back.